The global keyboard picker has to list each keyboard under the name the language list uses. Today KeyboardConfig keeps that name but gives no way to read it. Also, the comment on the nearby-key map shows the wrong format ("ab,ba;..."), which misleads anyone writing or parsing that map.

KeyboardConfig already holds a displayName field, but nothing outside the class can read it. The new language popup for global keyboards needs that name for each row, and falls back to getName() when it is empty. So I'll add a plain getter, getDisplayName(), next to getKeyboardId(). It returns the field as is and leaves the fallback to the caller. That way the config doesn't pick a substitute for every user of it, and a keyboard with no display name still shows something in the popup.

The javadoc on getNearbyKeyMap() describes the format as "ab,ba;...". The parser that reads this map splits entries on ';' and expects a single key, then ':', then its neighbours, as in "a:qsz;b:vgn". I'll fix the comment to match. The method still returns an empty string, and the parser treats that as having no pairs. A test should check that getDisplayName() returns the stored value, and that a config with no display name shows its plain name in the popup.